The detail report screen's start-up code reads its launch extras (the report id, the optional mode and the optional termin type) inside two nested null checks. The outer check on the launching intent adds nesting without changing behaviour. Please flatten this so it is easier to read. How extras are interpreted must not change, including the defaults used when an extra is missing.

In onCreate, after setContentView and creating Base, the code guards on getIntent() != null, then on getExtras() != null, and only then reads the extras. It sets id_laporan, sets isModeTagihan to true only when "mode" is present and equals "tagihan", and parses "tipechoosen" into tipeTermin, falling back to Var_tagihanso.Companion.getTIPE_TAGIHANSO(). The existing comment already assumes the launching intent is always there, even on recreation. For an activity started the usual way, getIntent() probably never returns null, so the outer guard is dead weight. I'll drop that guard and keep the extras null check, which does matter because the screen can be started with no extras at all.

I'll keep the statements inside the block, and their comments, exactly as they are. The containsKey guard on "mode" and the fallback for "tipechoosen" stay. The Log.i of tipeTermin afterwards also stays. A test should cover four cases: a launch with no extras leaves the field defaults in place; "mode" set to "tagihan" turns billing mode on; any other "mode" value leaves it off; and a missing "tipechoosen" gives the TIPE_TAGIHANSO value. The formatting changes in the two package dialogs are separate and need nothing here.